Some readers, such as the CT module reader, catch their own read errors and need the same logging and failOnError behaviour that withMessenger gives. They currently call a helper under a different name and argument order. The catch-and-log behaviour should be reachable from the base class, so these readers compile and behave consistently.

The sealed ExtensiveReader base class has withMessenger. Its catch path builds an error text, logs it, and ends with a SharedLogger.w(text) and a null result. Readers that wrap each read in their own try/catch, like CtModuleExtensiveReader, have no base-class entry point for that logic. They currently call errorHandling(e, Type::class), which no longer matches the reader API. Other readers are moving from safeRead, readOrDefault and readWithCatch to withMessenger, so the catching readers need a matching helper as well.

I'll add a protected handleError(type: KClass<*>, ex: Throwable) that mirrors that catch path. It builds "Error while reading ${type.simpleName} ${ex.message}". When failOnError is set, it logs an error prefixed with the messenger address and rethrows. Otherwise it logs a warning and returns, so the caller falls back to null. Each catching reader's catch blocks then move to handleError(Type::class, e). Tests should check two cases: a failing read rethrows when failOnError is true, and yields a null field when it is false.